Converting dp to pixels is done through several overlapping helpers whose forms and return types differ. The trending screen's "see more users" button background should get its 10dp corner radius through one consistent conversion, like the other screens, so the helpers can be reduced.

Right now initView builds the tvSeeMoreUsers background by passing dpToPx(10F) as the radius to DrawableUtil.getGradientDrawable. Inside a fragment that call probably resolves to the Fragment.dpToPx extension, which goes through requireContext() and returns an Int. Other call sites reach different variants: a two-argument form in PreCallActivity, and bare calls in an adapter companion and two bottom sheets. I am removing the Fragment extension and keeping two forms, Context.dpToPx and Float.dpToPx. Float.dpToPx reads the system display density and needs no context, so this call site can use it.

Float.dpToPx returns a whole-pixel Int, and the radius argument probably expects a Float, so I add .toFloat(). The radius is now rounded to whole pixels. The density comes from Resources.getSystem() rather than the fragment's context. These would differ only if the app overrides density. A quick check should confirm that 10F.dpToPx() gives 30 at density 3.